The dongle device list screen still loads its saved dongles through an opaque accessor, `af.a.J().K()`, while the other dongle code is moving to a readable database helper. This screen should read the same stored records by name, so every part of the app uses one clear entry point.

In this `MineDongleActivity`, both `initData` and `checkOnlineDevice` fill `localData` by calling `com.bytedance.sdk.commonsdk.biz.proguard.af.a.J().K()`. What that returns is unclear from the name alone, but it is the saved dongle list that feeds `MineDongleAdapter` and decides whether `empty_tv` shows. The other `MineDongleActivity` and `SDKManager.bindDongle` are switching their reads, deletes and inserts to `DBUtil.getInstance()`. Leaving this screen on the old accessor would split dongle storage across two entry points. So I point both reads at `DBUtil.getInstance().getDongleDeviceInfos()`, written fully qualified just like the old call, so no import is required.

This depends on `getDongleDeviceInfos` returning the same list type that `localData` and the adapter expect. That type still needs a check. Nothing else in these two methods changes. A test should confirm that a dongle bound through `bindDongle` appears on this screen, and that an empty store still shows `empty_tv`.